The ETF instruments pager no longer lines up with the rest of the instrument-list pages. Its two instrument-group methods still declare the old reactive stream type, and it still asks the detail component for its fragment factory through the old accessor name. The sibling pages are moving to the shared stream type and accessor at the same time. This page must build and behave as before, with the same lazily reused factory, the same null results and the same single search mapping.

Today the page imports `RxSource` and returns `RxSource<JsonInstrumentGroup>` from `loadInstrumentGroups` and `searchInstrumentGroups`. In `createFragment` it sets `pagerTabs` from `getDetailComponent().rangedFragmentFactory()` only while `pagerTabs` is null, so the factory is fetched once and reused. The sibling pages, such as `GroupTabPage`, `FundsListPage`, `RealtimeListPage` and `FundsPeriodPage`, are switching their overrides to `g_2<JsonInstrumentGroup>` from `g8` and their factory lookups to `getFragmentFactory()`. That means the shared instrument-group interface and `MarketRepository` probably now use `g_2` too. If this page keeps `RxSource`, its overrides stop matching and `marketRepository.getInstrumentList(3, null, null)` no longer fits the declared return type. I should confirm both points against the interface and the repository. The name `g_2` is unclear, but it is the type the other pages use, so I follow it rather than add an adapter around `RxSource` here.

The change is a type and accessor swap, with no change in behaviour. `loadInstrumentGroups` still returns null for every input. `searchInstrumentGroups` still returns the type-3 list only when the title is non-empty and equals string resource 2131886218, and null otherwise. The null check on `pagerTabs` stays, and I need to confirm that the detail component really exposes `getFragmentFactory()`. Tests should pin down four things: load always gives null, a matching title calls the repository with (3, null, null), an empty or non-matching title gives null, and the factory is fetched only once across several `createFragment` calls.